The screen that adds files for grayscale conversion does not build. Its imports point at a selection action mode class that cannot be resolved. The shared click dispatchers call its next and back handlers in a form that does not match those handlers. Tapping Next or Back on this screen should go to the right handler again, so the project compiles and the screen works.

AddFileGrayscaleActivity declares its actionMode field with a type imported from an actionmode package. That type probably does not resolve, so I will use androidx.appcompat's ActionMode in its place, which the AppCompat stack already supplies. The field is only a holder, so I expect nothing else in the class to change. The next and back handlers, onNextClick and onBackClick, are private instance methods. ButtonClickListener and MenuClickListener live in other packages and call into this class by static-style names, one of which has an unclear lambda-like name. Those calls cannot compile against the private handlers.

I could add static bridge methods. Instead I will make onNextClick and onBackClick public and have the listeners call them on the cast target. In ButtonClickListener that is case 18, and in MenuClickListener that is case 19 mapping to onBackClick. The same repair is needed across the other AddFile screens. Those include AddFileExcel, AddFilePdfToPpt and AddFileCompressActivity, and the rest of the listener cases still need a check. The behaviour should stay the same. Next still needs at least one checked file and then finishes this screen, and Back still just finishes. A test should confirm that the listener's case ids reach these two methods and that Next with an empty selection keeps the user here.